The connected-state handler in ConnectedObserver is hard to read because of its local variable names. The fragment-setup block uses fm, ft, fg and sldrFragment. The bass knob setup uses _initialBassBoost. The volume knob setup uses mMAX_VOLUME, which looks like a member constant but is just a local. A reader has to stop and decode each one. These locals should get plain, descriptive names so the method is easy to follow. Nothing about the equalizer fragment, the knob ranges, the locking or the listeners should change in behaviour. Nearby classes are being tidied the same way, and this handler should match them.

When the connected event arrives, this observer does these three things, along with setting up the 3D and loudness knobs. First, it takes the activity's lock and looks for an EqualizerFragment tagged "stdEqBandFragmentTag". If none exists, it creates one, gives it a "param" argument of "StdEqBandFragment", and commits a replace into eqFragmentContainer. Second, it disables the bass knob and sets its max state to 1000. It reads bassBoostStrength from the service while holding the viewModel, the service and service.lock, then sets the knob state, attaches a BassKnobListener and enables the knob again. Third, it sets up the volume knob from AudioManager, using the STREAM_MUSIC max volume and current volume. The logic is sound. The problem is only that the locals are named in several conflicting styles: terse abbreviations, a leading underscore, and an "m" prefix with upper snake case that suggests a field constant.

I am going to rename locals only. fm becomes fragmentManager and ft becomes transaction. fg becomes existing, because the null check reads naturally as "if no existing fragment". sldrFragment becomes bandFragment, to match the band-fragment tag. _initialBassBoost becomes bassBoostStrength, the same name as the service field it copies. mMAX_VOLUME becomes maxVolume, which sits consistently beside curVolume. I considered deeper cleanup as well. One option is to reuse fragmentManager instead of calling getSupportFragmentManager() a second time for the lookup. Another is to pull the repeated disable/configure/enable knob pattern into a helper. I am leaving both out. The task is purely about names, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. Those can be separate changes if they are wanted.

Every renamed name is a local inside this method, so there are no callers elsewhere to update. Still, each new name must not shadow anything in scope. Naming the bass local bassBoostStrength is fine because the field is always reached through the service, as service.bassBoostStrength. maxVolume and transaction also need checking against fields of ConnectedObserver, which probably holds little beyond the activity reference, but I will confirm that. The lock nesting and the order of setEnabled calls stay exactly as they are. The comments about single-fragment insertion and the knob range still describe the code correctly after the rename, so they stay.

The related classes get the same treatment in parallel. CloseAppActionListener renames cb to callback. ComponentToggle renames pm and cn to packageManager and componentName. Those changes do not touch this file, but they set the naming convention I am following here.

Since behaviour should not change at all, any test should pin down what the observer already does. Firing the connected event twice should leave exactly one fragment with the tag "stdEqBandFragmentTag" in the container. The bass knob should end up enabled with max state 1000 and a state equal to the service's bassBoostStrength, or 0 when there is no binder. The volume knob's max state should equal the STREAM_MUSIC maximum, and its state should equal the current STREAM_MUSIC volume. If these hold both before and after the renaming, the rename has introduced no regression.